When the song section's activity is recreated, for example after a configuration change, it should show the tabs it gets back from saved state, with the home tab visible and the download tab hidden. It should not add its tab fragments a second time, and leaving it afterwards should leave no download observers registered. Pressing back should hand the return to the main scene to the GL render thread, the same way the return button does. Copying one file onto another that already exists should keep the target unless replacement is asked for. Tests should cover all of this.

Today MainActivity's onCreate looks up the fragment manager and then calls setFragment(R.id.tab_home). setFragment only reuses mMainFragment or mDownloadFragment when those fields are non-null, and after a recreation they are always null. The fragment manager, though, has already restored the old CardViewFragment and DownloadViewFragment from saved state. So each recreation probably adds a fresh home fragment on top of the restored ones, and a later tap on the download tab adds another download fragment. The section then holds duplicate fragments, and each copy registers with DownloadManager, so observers pile up. The fragments are also added without tags, so there is no way to look them up again.

My fix is to add both fragments under fixed tags, "home" and "download", and to look them up by those tags in onCreate before the first setFragment call. Restored fragments are then shown or hidden rather than added again. I could instead skip the initial setFragment whenever savedInstanceState is non-null. But that leaves the fields null, so the next tab tap would still add a duplicate. Reading the fields back from the manager fixes both paths. onBackPressed currently calls AppActivity.returnMainScene straight from the UI thread. I'll queue it on Cocos2dxGLSurfaceView's render thread, the way the return button already does.

The recreation test opens the songs section, taps the download tab so that both fragments exist, and recreates the activity through its controller. It then checks that the fragment manager holds exactly 2 fragments and that the "home" fragment is visible while "download" is not, since setFragment selects home on start. It also checks that DownloadManager's mDeleteObservers list has 2 entries, which is what I expect once each restored fragment has registered a single time. After closing the recreated activity, mObservers and mDeleteObservers must both be empty, which shows nothing leaked across the recreation. I read those lists by reflection because DownloadManager probably doesn't expose their sizes.

The back-press test changes too. Right after onBackPressed the activity is finishing, but ShadowAppActivity.returnMainScenes should still be 1. It only reaches 2 after the main looper is idled. That pins down that the scene change is queued rather than run inline; in tests the queued event is probably drained through the main looper. The bundled-video test also gets a file-to-file check on Helper.copyFile. With replace false and an existing target, the call returns false and the target keeps its old bytes. With replace true, the call returns true and the target holds the source's bytes.

Other changes ride along. VideoActivity's address request captures the video it asked for. A late reply still records the url and seconds on that video, but it is neither played nor shown as an error if the user has moved on. LoadableContainer hides the failed top bar when there is no title to show. These are covered in the player and download tab tests, not here.